Several settings and caller-announcement classes look up string resources by raw numeric IDs such as 2131952102 instead of their named resource references. These numbers are unreadable and will silently point to the wrong string once resource IDs shift in a rebuild. They should use proper named references.

In EditTextDialogClickListener, the OK handler for the "say before caller name" dialog logs an event and then calls settings.getString(2131952102). The result is discarded, then the text is stored in before_announcement and mirrored into before_text. The literal integer says nothing about which string is meant. It also depends on the generated ID staying fixed, which aapt does not promise across resource changes. The fix is to import the app's R class and reference the string by name, R.string.sms_settings_saved.

I am keeping the lookup itself rather than deleting it. The result goes unused, but dropping the call would change more than this rename should, so the call stays and only its argument changes. The same cleanup runs through the other listeners, receivers and services. I should confirm that every named string exists in the resources and that the project still compiles.